On the sub charge order list screen, the pull-to-refresh or load-more spinner never stops when the server returns a failure message or the network request fails. The list then looks stuck. The indicator should always stop, and a failed load-more should not skip a page on the next try.

Right now, when the order list response is not successful, the else branch only shows a toast with `orderListResponse.getMsg()`. `onNetWorkError` only toasts and logs the message. Neither path calls `finishRefresh` or `finishLoadMore` on `binding.srl`, so the refresh layout stays in its loading state indefinitely. Also, a load-more probably increments `page` before the request is sent. If that request fails, `page` stays advanced, and the next attempt would fetch the page after the one that was missed.

In the business-failure branch I already know `isLoadMore`, so I finish only the matching state. In `onNetWorkError` there is no such context. There I check `binding.srl.isLoading()` to decide whether to roll `page` back, guarded by `page > 0` so it never goes negative. Then I call both finish methods, since finishing a state that isn't active should be harmless. A test should cover both failure paths for refresh and load-more. It should check that the spinner stops and that `page` is restored only after a failed load-more.